Taking a photo from the photo-source dialog fails on newer Android versions. The camera app gets a plain file URI for the output image, and the system rejects this. Users should be able to take a photo with the camera and have it saved for posting.

When the user picks the camera, the listener creates a temp file through the static PostPhotoFragment.createImageFile(fragment) and hands Uri.fromFile(photoFile) to the camera intent as EXTRA_OUTPUT. On recent Android, passing a file:// URI to another app is blocked, so the camera can't write there and capture fails. The fix is to share the file through the app's FileProvider as a content URI. I'll build the authority from the context's packageName plus ".fileprovider". I'll also switch to calling createImageFile() as a member of the fragment, which probably goes along with a change in PostPhotoFragment.

Some things still need a look. The provider has to be declared in the manifest under exactly that authority. Its paths resource has to cover the directory that createImageFile writes to, or getUriForFile throws IllegalArgumentException. The camera app may also need write permission on the URI. An IOException still leaves photoFile null and skips the camera with no feedback; I'm not changing that here. A test should check that EXTRA_OUTPUT holds a content:// URI with the expected authority.